The task that sends a chat message from the message history view is hard to read. Its constructor parameter, locals and caught exception carry names like paramMessageHost, localActivity, str, localMessageResponse and localException. These names say what type a value is, not what it is for. Anyone debugging the send path has to work out which value is the activity, the typed message or the server reply. I want these values named by their role so the code reads plainly, and the behavior must stay exactly the same.

Today, SendMessageTask's run method does the following. It takes the activity and the chat info's url query from the host view and reads the typed text from the input bar. It builds the WsMsgAdd URL with the text URL-encoded, then wraps the HTTP result in a MessageResponse. If the response status is not a success, it posts a SendFailureTask to the view's handler; otherwise it posts an AppendMessageTask. Any exception is only printed. None of that logic is in question here. The problem is purely readability: the names describe types, and "str" says nothing about the value being the user's message.

I rename by role. The constructor parameter becomes host, the locals become activity, message and response, and the caught exception becomes e. The parameter host shadows the field of the same name, so the assignment has to stay this.host = host. Dropping "this." would assign the parameter to itself and leave the final field unassigned, which does not compile, so I'll double-check that line. I keep every call, argument order and the URL concatenation exactly as they are, including the single-argument URLEncoder.encode call. Swapping that for the charset overload, or touching the error handling, would change behavior and belongs in a separate piece of work. The existing comments still describe the code accurately, so they stay.

The sibling classes that receive this task need the same treatment so the naming is consistent across the send flow. SendFailureTask and AppendMessageTask take (task, response) in their constructors and keep their task and result fields. The history-loading tasks and MessageListAdapter get similar renames. Since nothing behavioral moves, a test only needs to pin what already holds. For a given query and message, the request URL should be unchanged. A non-success status should post SendFailureTask, and a success should post AppendMessageTask with the same response object. The host field must be set after construction.